Tapping Buy on a product that is already in the basket pops up an out-of-stock error, which is misleading: the item is in stock and already added. The tap should take the user to the cart at that product. Opening the product chat should also carry the chat's id and room name along with the product context.

In onBuyButtonClicked the presenter returns early when currentProduct is null. If product.product.isInBasket is true, it calls viewState.showOutOfStockErrorDialog with the product id. Its comment treats "in basket" as "already purchased", which is the root of the wrong dialog. I will route that branch to showCartScreen(product.product.id) and fix the comment. The view also has a parameterless showCartScreen that simply opens the basket, but passing the id lets the cart land on the right entry. The else branch, with the loading state and add-to-basket call, stays as it is. I still need to check that the activity's id overload really focuses the entry.

On chat success the presenter currently calls openChatRoom with a context built by productChatContextFactory.create(product). I will build the context with createSendContext(chat.id, product) and call openChatWithContext with that context, chat.id, chat.roomName and the product. I need to confirm that both the factory method and the view method exist with those signatures.

Tests should pin down three things. With the product in the basket, the presenter calls showCartScreen(id) and never calls the out-of-stock dialog or showBuyLoading. With a null product, nothing happens. A successful chat load calls openChatWithContext with the expected arguments.